The composable lambdas across the codebase type their composer as an unclear class `da7` and call cryptic one-letter methods such as `R` and `U`. That makes skip and group logic hard to read and check. They should use the real Compose `Composer` type and its named methods instead.

Today `ScreenContentLambda7.invoke` casts the incoming composer to `da7`. In case 0 it calls `R(flags & 1, (flags & 3) != 2)`. When that returns true it runs `ScreenContent.show`, and otherwise it calls `U()`. The behaviour is the usual Compose skip check: run the body unless the changed bits say nothing changed, and otherwise skip to the group end. The names hide that. I want the variable typed as `androidx.compose.runtime.Composer`, with `shouldExecute` and `skipToGroupEnd` called by name. The call to `ScreenContent.show` should still get `composerVal`.

The catch is argument order. `shouldExecute` takes the boolean first and the int second, so I swap them rather than just renaming `R`. Getting this backwards would not compile, but the meaning has to stay the same. Several sibling lambdas use the same pattern, and some use `b0`/`r(false)` pairs that become `startReplaceGroup`/`endReplaceGroup`, so the rename has to land consistently across all of them. The comment mentioning R should probably be updated too. A test should confirm that when `(flags & 3) == 2` and the composer allows skipping, the body is not shown.